Every Robolectric screen test class repeats the same boilerplate: a Screens field created in a @Before method and cleaned up with finishAll() in an @After method. It is noisy, and a class that forgets the teardown leaves activities open. Setup and cleanup should be declared once and handled automatically in every test class.

Today each test class, PasswordLoginTest among them, declares a mutable Screens field. It builds a new instance in setUp() and calls screens.finishAll() in tearDown(). The same block is copied across many classes, including TextDetailTest, HomeFeedTest, MainScreenTest, FollowsTest, GalleryTest, SearchTest and others. Each copy can drift, and a missing @After would leak activities into later tests. The cleanest fix is to have Screens own its own lifecycle as a JUnit rule, so each class holds just one public final field annotated with @Rule. I'd pick a rule over a shared abstract base class because the tests already differ in their @Config qualifiers and helpers. A rule composes without forcing an inheritance chain.

Screens itself has to become a rule, probably by extending ExternalResource or implementing TestRule. Its after() should call finishAll(). Cleanup has to run even when a test fails. Field initialisation happens per test instance, so each test still gets a fresh Screens, as it does now. The unused org.junit.After and Before imports go away, replaced by org.junit.Rule. Existing tests act as the check: they should pass unchanged, and no activity should survive from one test to the next.